The project has redundant explicit casts scattered around. Examples are a `(double)` on a `1E6` literal in the map-location screen, casts of `getDrawable` results to `Drawable`, and casts of values already of the target type. They clutter the code and trigger lint warnings. The casts should be removed with no behaviour change.

In the map-location activity, after converting the record's position to Baidu's 09 coordinate system, I write the result back into rec.location by dividing getLatitudeE6() and getLongitudeE6() by (double)1E6. The literal 1E6 is already a double in Java, so the cast does nothing. Dividing an int by it already promotes to double. The value written back and used by getLocationInfo and the locate button stays identical. The simplest fix is to drop the cast. I could instead rewrite the division as a multiplication by 1e-6, but that might change rounding in the last bit, and this is only a cleanup.

The same pattern appears elsewhere and gets the same treatment. There are Drawable casts on getDrawable, float casts on a variable and on expressions that are already float, an int cast on ReadInt, a GoodsRec cast on getItem, and double casts on DateToPascalDateTime. Each of these is only redundant if the declared type already matches. That is probably true where the compiler flags them, but it is worth checking for ReadInt, getItem and DateToPascalDateTime. A test only needs to confirm the converted latitude and longitude values are unchanged for a sample E6 point.